Layout binders such as DestinationsPanelLayout declare getLayout() as returning a plain Node, even though what they build is a property node. Each override should say that it returns a PropertyNode, so the type is precise across all binders.

Right now getLayout() in DestinationsPanelLayout is declared to return Node. The root comes from HomeLayouts.slidingPanel(panelProperties), is stored in a local typed as Node, and then returned. The same broad return type appears in every ViewModelBinder subclass, from GenericCardLayout to CarSettingsCardLayout. So whatever consumes the layout only sees a Node, even though the value is probably always a PropertyNode. I want the override to return PropertyNode, and the local root to be typed as PropertyNode too.

This only compiles if HomeLayouts.slidingPanel already returns PropertyNode, or a subtype of it, and that needs a look. Java allows a covariant override only if the base ViewModelBinder.getLayout() returns PropertyNode or a supertype of it. The change can be made in each subclass separately. The intermediate Node[] arrays can keep their current type. A compile across all binders is the main check. A test could also assert that the layout each binder builds is a PropertyNode.